When a 98C date-time field is translated to an MX DtTm element, the date, the "T" separator and the time are written as three separate values to the same path. The output should carry one ISO date-time value per DtTm instead. This matters because the result has to read as a single valid date-time, and the same fix is needed in every MT-to-MX translation that maps 98C.

Today the 98C handler, next to findPacoWithVend, calls create on in + "/DtTm" three times: once with the date formatted from MT_YYYYMMDD to MX_Date, once with the literal "T", and once with the time formatted from MT_HHMMSS to MX_Time. The nearby comment says the order has to be kept, which shows the result depends on how create treats repeated writes to one path. I can't count on that producing one joined value; it may add repeated elements or overwrite earlier writes. I also can't change create's general behaviour without affecting every other caller.

So I'll build the value first and write it once. I'll nest concatenate calls to join date, "T" and time, and pass the result to a single create. The same handler exists in many translation classes (MT515, MT530, MT535, MT537, MT543, MT549, MT586 and others), and each needs the same edit. The old order comments turn into a note that the parts are joined. One case still needs a look: what concatenate does when formatDateTime returns null, for example when the date or time is missing. A test should assert that exactly one DtTm element comes out, holding the date, "T" and the time in that order.